The date-picker callback on the profile edit form is written against short, unclear names (q_2, i, e, g, Unit.a) instead of the standard Kotlin runtime types. It should use the ordinary Kotlin Lambda, Function1, ObjectRef, Intrinsics and Unit API, matching the other click callbacks in the app. That keeps the code readable and lets callers invoke it the normal way. Its behaviour must not change.

DateSelectionListener takes a picked ZonedDateTime and null-checks it under the name "it". It stores the value's local date, taken in the value's own zone, into the shared selectedDate holder. It then writes the date into binding.nameInput through m.C with the pattern "MMM dd, yyyy" and returns the unit value. All of this is expressed through the unclear types ae.Lambda, ae.q_2, qd.Unit and zd.Function1. The entry point is i, the null check is Intrinsics.e, the holder's field is g and the unit is Unit.a. I am moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.ObjectRef (with its element field), Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point becomes invoke.

The logic stays exactly as it is. The parameter check keeps the "it" name. The zone is still dropped with toLocalDate rather than converted. The format string and m.C stay the same. I considered keeping thin wrappers under the old names, but the sibling lambdas (the click handlers for timesheet, SOA, uniform and others) are moving straight to the standard API, so this one should match. Whoever builds this listener must now pass an ObjectRef<LocalDate>, and anything that calls i on it must call invoke. Those call sites still need a look.

A test should call invoke with a ZonedDateTime in a non-UTC zone. It should check that selectedDate.element equals that value's own toLocalDate. It should check that nameInput receives the formatted text and that Unit.INSTANCE comes back. It should also check that a null argument fails the parameter check.